The enrolled/unenrolled student list endpoint for a course variant throws an index error when asked for every record (limit -1) with a non-zero start, or when start goes past the end of the list. It should return the correct slice, or an empty page, and still report the full total.

Right now `over` is `toReturnList.size()` whenever limit is -1, and the slice is `subList(start, start + over)`. With any start above zero, the end index runs past the list size and `subList` throws. Start values beyond the list size also blow up, even with a normal limit, because `toReturnList.size() - start` goes negative and `subList` gets a start past its bounds. I'll clamp `start` to the list size first. Then the -1 case should take `size - start` rather than the whole size, which matches what the bounded branch already does when it reaches the end.

Clamping start gives an empty page past the end instead of an error. I think that suits a grid better than rejecting the request. The total passed to `GridData` stays the full list size. Tests should cover limit -1 with start 0 and start > 0, start equal to and greater than the size, and a normal limit that overruns the end.